When the user returns to an album, the previously selected item is not restored if it is the very first item in the list. Also, after the material list loads, the user's last-clicked bucket is not reselected; selection always falls back to the current key. Both should preserve what the user chose.

Two selection bugs live in Features. First, when restoring `selectedItem` into the `AlbumMediaFragment`, the check is `this.items.indexOf(selected) > 0`, which treats index 0 as "not found". The first item in `items` is therefore never handed to `setSelectedItem`. `indexOf` returns -1 for absence, so the right test is `>= 0`. Second, in the non-refresh path, `selectedBucketId` is set only when `mKey` equals `currentKey`. If `lastClickedKey` is empty or missing from `materialKeys`, falling back to `currentKey` is fine. But when `lastClickedKey` is valid it is ignored, so the user's last click is lost.

I considered adding a separate branch. Instead I am turning the existing condition into a ternary: use `currentKey` when `lastClickedKey` is empty or absent, otherwise match on `lastClickedKey`. This keeps the single assignment to `selectedBucketId = idx`. The refresh path using `keyToSelect` stays as it is. Tests should cover two cases. One is restoring a selection at index 0. The other is a valid `lastClickedKey` that differs from `currentKey`, where the bucket for `lastClickedKey` should be the one selected.